The devices-checking screen no longer compiles. Its layout's view IDs were renamed, and the click wiring still refers to the old binding fields for the back, camera-check and microphone-check controls. The screen needs wiring to the current IDs so that back, camera check and microphone check work again.

In DevicesCheckingActivity, the click listeners are set on binding.backButton, binding.checkCameraButton and binding.checkMicrophoneButton. Each listener runs playBounceAnimation, and the real action runs only when the animation ends. For back, that action is setResult(RESULT_CANCELED) and finish(). The other two call onCheckingCamera() and onCheckingMicrophone(). The layout now exposes those controls as imageView, previewLayout and bottomLayout, so the generated binding no longer has the old fields. Other screens in the project are probably going through the same ID rename.

I'll point each listener and its bounce call at the new field and keep the behaviour exactly as it is. I'm not adding aliases or restoring the old IDs in XML, because the rest of the codebase is following the new names. One thing needs checking in the layout. previewLayout and bottomLayout sound like containers, so I need to confirm they are the clickable views and do not wrap children that swallow the taps. A test should tap each control and check the matching handler runs after the animation, and that back finishes the activity with RESULT_CANCELED.